The detail action mapper no longer compiles. Its action data classes moved out of the old `app.retail.base.module...dataStoreFactory` packages: some now live under the shared base module and others under the retail base module. The mapper still imports them from the old locations. There is also a fallback problem. When an action type is missing or unknown, the base mapper can give back nothing, but this mapper must always return an action view. I want the mapper to build against the new package layout. Unknown actions should still resolve to a usable, empty action view so that detail screens keep working.

Right now `DetailActionMapper` switches on the action type string and casts the source to a concrete data class for each known case, such as `EnquiryNowAction` for "enquireNow" and `SignInActionData` for "signIn". It then hands the source to the matching VD mapper. Anything not listed goes to `projectRetailBaseActionMapper.convert(source)`, as the inline comment says. The imports for the data classes still point at `app.retail.base.module.api.data.dataStoreFactory...`, which has been split. A few imports, like `SaveItemAction` and `TrackingOnlyActionData`, were already on `au.com.sollatra.retailbasemodule`.

The split is not uniform, so I cannot do a blind prefix swap. `EnquiryNowAction`, `SignInActionData`, `PopUpTextActionTypeData` and most of the enquiry actions now sit in `au.com.sollatra.basemodule`. The enquiry actions there are dealer call and SMS, email enquiry, the three finance actions, privacy-protect call, the NorbeNia call and SMS, and WhatsApp share. `NewCarAction`, `ScrollToFeaturesAction`, `ShowRefinementsAction`, `RequestCallbackActionData`, `DisplayPriceActionTypeData` and the fraudnet actions now sit in `au.com.sollatra.retailbasemodule`. The fraudnet actions are `ShowNorbeNiaNumberActionData`, `ShowVerifyCodeActionData` and `TriggerSmsVerificationAction`. I'll point each import at wherever its class actually lives now. The VD mapper imports under `app.retail.base.module.detail.action.vd` are a separate tree, and I leave them alone. I still need to check that those mappers' own signatures take the relocated types. Otherwise the casts here will compile but their `convert` calls won't.

The second issue is the fallback branch. `projectRetailBaseActionMapper.convert` probably returns a nullable `ActionViewData` after the module split. The `when` is the function's return value, so a null from that branch either fails type-checking or leaks null to callers that expect a view. I could make this mapper's return type nullable. That would push null handling onto every caller, and the known branches never produce null anyway. I'd rather coalesce to `ActionViewData()` right at the fallback. That keeps the non-null contract and matches the comment's intent that unknown types are "handled". It also means `ActionViewData` must have a usable no-arg constructor. I should confirm that, and confirm that an empty one behaves as a no-op in the UI.

I considered whether to push the default into the base mapper instead. Other callers of the base mapper may rely on null to mean "unsupported", so I'll keep the default local to the detail screen.

There are a few edge cases to check. A null or missing type string lands in `else`, and it should now yield the empty view rather than fail. A known type whose payload has the wrong class would still throw on the `as` cast. That behaviour stays as it is, and I'm not widening the scope here. The non-fallback branches stay as they are apart from the types they cast to. If any of the moved classes was renamed rather than just moved, the casts need updating too. I'll verify against the new modules.

Tests should pin down a few things. Each known type string should still route to its VD mapper with the relocated data class. An unknown type for which the base mapper returns null should produce an `ActionViewData` equal to a default-constructed one. An unknown type for which the base mapper returns a real view should pass that view through unchanged. A compile-level check that the module builds against both base modules also covers the import move.